The device job tests print screen dumps under labels such as "== D13:" and "== D13 history:". These codes mean nothing to someone reading test output. Each dump should be labelled with the plain device kind, for example purifier, heat pump, heater or sensor, so logs can be scanned without a lookup table.

In PurifierJobsTest, the debug lines that print texts(screen) after opening AirPurifierNewActivity, and texts(history) on the statistics screen, use the prefixes "== D13:" and "== D13 history:". The meaning of D13 is unclear to a reader, and the heat pump, heater and sensor tests use D12, D1 and D14 in the same way. When several suites run together, telling the dumps apart means knowing which number goes with which device. I am replacing each code with a readable name such as "Purifier", keeping the "== " prefix and any suffix like "history". That way the dumps stay greppable and still line up with one another.

These are println calls only, so no assertion or idleUntil condition changes. The same rename is needed in HeatPumpJobsTest, HeaterJobsTest and SensorJobsTest so all labels follow one pattern. Nothing to test beyond the suites still passing.